The success check on `BaseResponse` should be called as a method, `isSuccess()`, the same way `unauthorized()` already is. Today callers read it as a property, so every fragment and response closure that checks for success needs to follow. Each screen must still pass on only successful responses and show errors exactly as it does now, with no change in behaviour.

In this fragment, `queryCoverConfig`, the cashback list query (`VipCashbackReq(type = 2)`), the task-reward claim and the `getTimeImg` click all pipe their response through `schedulerAndMessage` and then `.filter { it.isSuccess }`. Each reads the flag as a property. `BaseResponse` is probably getting its success check as a function, likely to match `unauthorized()`, which callers already invoke as a call. Once that happens, the property reads stop compiling. I could keep a property next to the function so old callers still build. But two spellings of the same check would drift, so I'd rather have one form and update every caller to `isSuccess()`.

The meaning has to stay the same. The filter still drops failed responses before `map { it.data }` or `it.data.list`, and it still does not check `data` for null, just as the closure comments say. Other callers need the same edit: the KeralaCashback, Home, VipPrivileges and Rebate filter closures, the Recharge pay-type and month-card handlers, the ReferEarn and RechargeRewards error-message closures, and `VipPrivilegesFragment.claimVipReward`. Some of those files still need a look. A test should pin down two things. A response whose success check is false never reaches the subscriber, while a successful one does. And the error closures still show a message only when the call failed, `showError` is set and the message is non-empty.